The color picker popup stops listening for the activity-pause notification only in some of the ways it can close. When it is closed with the back key, and probably also by a tap outside it, the dialog stays registered with the global dispatcher. Every way of closing the popup should end that registration.

Separately, the hex field shows the wrong value for colors with a low or zero alpha. The field should always show the six RGB digits.

The ACTION_OUTSIDE handler calls m_window.dismiss() directly. That skips the dialog's own dismiss(), which probably does the unregistering from the dispatcher. The back key closes the PopupWindow on its own and never goes through our code at all. I'll have the outside-touch path call ColorPickerDialog.this.dismiss(). I'll also attach an OnDismissListener to m_window that unregisters the dialog for k.FS_ActivityOnPauseNotification, since that listener fires however the window closes. This is sturdier than trying to intercept the back key. One result is that our dismiss() followed by the window callback may unregister twice. I still need to check that unregisterNotificationListener tolerates a listener that is already gone. A test should close the popup by the back key and by an outside tap, then confirm a later pause notification no longer reaches the dialog.

In setHexValue, Integer.toHexString drops leading zeros. With an alpha below 0x10, for example 0x00FF0000, it yields "ff0000", and substring(2) then cuts off red digits. OR-ing in 0xFF000000 before formatting always gives eight digits, so substring(2) leaves exactly RRGGBB. A test should cover zero and small alpha values as well as 0xFF3366CC showing "3366CC".